The "received" orders tab can show the same orders twice. When the tab becomes visible and the fragment resumes around the same moment, two page-1 loads run, and both results end up in the list. Other problems make this worse. A failed load-more leaves the page counter moved ahead. A request can return after the view is gone and touch missing views. An error with no message is only logged, and the user sees nothing. The wanted result is that a reload always shows exactly one copy of page 1, and that failures are shown to the user and do not corrupt paging. The sibling order tabs need the same fix.

Today every reload path does the same thing before it calls loadReceivedOrders: it sets pageIndex to 1 and clears allrows. Those paths are pull-to-refresh, setUserVisibleHint, onResume and the onSuccess reload after an order action. Each response appends its rows to allrows. That only works if there is never more than one page-1 request in flight. In practice, setUserVisibleHint(true) and onResume can both fire when the tab appears. Both clear the list up front, then both responses append, so page 1 shows up twice. The clear also happens while the adapter still holds allrows, and nothing notifies the adapter. The RecyclerView can then work from stale counts until the next response rebuilds it.

Clearing at request time is the core mistake, so I move the clear to the response. At call time I capture the page being requested as requestedPage. When a response for page 1 arrives, I clear allrows and then append its rows. When a response for a later page arrives, I only append. With overlapping page-1 requests, the last response simply replaces the first. I considered cancelling in-flight requests or keeping a request-generation counter. Both would need more plumbing around OkHttpUtils. Replace-on-page-1 removes the duplication with a three-line change in each callback.

Pull-to-refresh is the exception. There the user expects the list to empty at once, so I keep the immediate clear on that path and call notifyDataSetChanged on the adapter if one exists, so the view matches the data. The other reload paths stop clearing up front. setUserVisibleHint can run before the view exists, so I only load there when getView() is non-null. onResume will cover the first display. In the success callback, a response can arrive after the view is torn down. I return before touching order5Emptyrl and the views if it is null. This comes after updating allrows, so the data stays consistent.

In onError, e.getMessage() can be null, and passing null to Log.d probably throws, so I log String.valueOf of the message instead. If a later page fails, I step pageIndex back so the next load-more asks for the same page again. The load-more handler presumably increments pageIndex before it calls the loader, and that still needs a check. I only step back when requestedPage is greater than 1 and pageIndex still equals requestedPage. That way a reset to 1, or another advance made in the meantime, is not undone. I also show a short toast saying "加载失败", but only when getContext() is non-null. The same pattern applies to Order1, Order2 and Order3 fragments, and their class comments should describe replace-on-page-1.

Tests should check these cases:
- Two page-1 responses in a row leave exactly one copy of the rows.
- A page-2 response appends to the existing rows.
- A failed page-2 load returns pageIndex to 1, but not if a reload has already reset it.
- An exception with a null message does not crash.
- setUserVisibleHint(true) before the view exists sends no request.
- A response arriving after the view is destroyed does not throw.